Two room tests, Issue63NestTest and Issue68NestSeatsTest, each fill in the nest form by hand with the same long sequence. They tap the top bar's tag, wait for the kind list, touch a kind, wait for the OpenNestDialog, type a name and confirm. Each test also carries its own copy of the dialog lookup. The copies will drift, and any later test needing a nest would copy it a third time. The form should be filled in one shared place, so each test only says which kind and which name it wants.

Today both tests run the same sequence. They tap R.id.ll_type on the room screen and assert that the result is an OpenNestActivity. They wait until the RecyclerView shows the wanted kind ("room_type_1" in one test, "room_type_14" in the other), touch it, and wait for an OpenNestDialog whose view exists, using a private helper that each class defines separately. Then they type "Ruth Nest" into R.id.et and touch R.id.tv_confirm. Apart from the two screenshots Issue63NestTest takes along the way, only the kind string differs. Afterwards each test waits on its own condition: the nest activity finishing plus a room type id, or the nest activity finishing plus the title text.

BackendRule already holds shared room helpers, for example the one that opens the "more" panel. A static method there taking the room activity, the kind and the name fits that pattern. It should return the nest activity, because both callers still await nest.isFinishing(). The dialog lookup moves with it as a private helper, and both copies in the tests go away along with their imports. Issue68NestSeatsTest keeps its own form() and card() helpers and its FragmentActivity import, since it still uses them.

One thing does not carry over. Issue63NestTest currently writes two screenshots in the middle of the flow, one of the kind list and one of the filled dialog. A shared helper should not hard-code /tmp paths for one test, so those two images are dropped. The test still writes its radio screenshot at the end. I accept losing them rather than giving the helper a screenshot hook.

Both tests should keep asserting exactly what they did before: the saved name, the room type, and that the form closes once the server accepts it. If both still pass, the shared helper covers both kinds.